On the offers screen, two things go wrong. When an offer request fails or the server returns an error message, the error dialog that should appear does not show properly and can probably crash the screen. And once the offer list has been scrolled, swiping a row highlights or marks the wrong row, or hits an empty child and crashes. Errors should show as a normal dialog over the screen, and swipe feedback should land on the row actually being swiped, wherever the list is scrolled. The comment about failed requests should also match what really happens.

In `onResultReceived`, the error branches pass `getActivity().getApplicationContext()` to the helper that shows the error dialog. A dialog probably needs a window token, which only an Activity context has. With the application context, showing it likely throws rather than displaying. I'll pass `getActivity()` in both places: the server `error_message` case and the `check_internet` case. The comment above `if(error) return` also claims a failed request returns early and leaves the progress bar alone. As far as I can tell, `error` comes from `isCancelled()` in `onPostExecute`, so it is effectively always false. A failure really arrives as a null result that each case handles. That is worth confirming in the task class before I rewrite the comment to say so.

The swipe callbacks mix two indexes. `getChildAt` takes an index among the laid-out children, but both the right-swipe branch and `onStartOpen` pass the adapter `position`. At the top of the list the two happen to agree. After scrolling they don't, so the wrong row's `front_selected` or `front` view changes, or `getChildAt` returns null. The existing guard in `onStartOpen`, `getChildCount() > position`, compares the wrong quantity. It skips valid rows far down the list and would let through indexes that don't match.

I'll turn the position into a child index by subtracting `getFirstVisiblePosition()`. In `onStartOpen` I'll check that the result is at least 0 and less than `getChildCount()`. The right-swipe branch gets the same offset but no bounds check, on the reasoning that the row being swiped is on screen. `adapter.getItem(position)` and `closeAnimate(position)` keep the adapter position, which is what they expect. A test should scroll the list and then swipe. It should check that the swiped row turns blue and shows as selected, and that no other row does.